The top bar key list still has a `keyVersion` alias pointing at the "beta" string (`k0`). Nothing should depend on it any more, so the alias and its comment only confuse anyone reading the community and post menu keys. Remove the unused version suffix alias and make the group comment describe only the entries that remain.

The group of aliases for the community and post top bar menus currently includes `keyVersion = k0`, commented as "beta". The comment above the group explains that this version suffix is the getter an account-screen lambda reads `k0` through. I believe that reader no longer needs this alias, so the entry is dead weight and the comment describes a link that probably no longer exists. The underlying `k0` lazy is presumably still defined elsewhere in this class, and I leave it alone in case other code uses it directly. Only the alias goes.

Before removing it, I still need to search the project for any remaining reference to `StringKeys.keyVersion`, since a leftover use would break the build. I also rewrite the group comment so it lists only the search, favourite and community menu entries. The other aliases keep their targets unchanged: `keyTitle`, `keyTitleDetails`, `keyCopyLink`, `keyPrivate`, `keyPublic` and the preferred language entries. No behaviour changes, so a compile plus a quick check that the top bar menus still show the right labels is enough.